When sending a mail fails because the HTTP request throws (no connection, protocol error), the progress dialog just closes and the user gets no message at all. A failed send should be reported to the user the same way as a server-reported error, so failures are never silent.

Right now `result` starts at 0 and is only set to RESULT_OK or RESULT_ERROR once a status has been read. The catch blocks for ClientProtocolException and IOException are empty, so a thrown request leaves `result` at 0. According to the field's comment, onPostExecute then only dismisses the dialog and shows no toast. That is exactly the silent failure users hit when the network is down.

The simplest fix is to set `result = RESULT_ERROR` in both catch blocks. Then an exception takes the same path as an error status, and I don't need a third "no result" case in onPostExecute. I'll rewrite the field comment to say a thrown request counts as RESULT_ERROR. The body still stays empty in that case, so I should check that the error path in onPostExecute doesn't depend on a non-empty body. A test should throw an IOException from the request and check that the error toast appears and the dialog is dismissed.